The notice detail test only checks that the picture grid is visible and holds two items. It says nothing about what happens when a teacher or parent taps a picture, or about how the grid lays out. A regression that opens the viewer at the wrong picture, passes an incomplete picture list, or drops the grid to fewer than three columns would go unnoticed. The test should confirm that a detail with three pictures shows them side by side in one row. Tapping the last one should open the full-screen image viewer at that picture, with all three pictures available to swipe through.

Today the detail fixture built by `detail(status)` gives `mes_pic` two comma-separated URLs, a.jpg and b.jpg. The detail test then reads `edu_notice_messageDetail_ImageGv`, asserts it is `View.VISIBLE`, and asserts the adapter count is 2. That proves the URLs are split and bound, but not that they are usable. Tapping a picture is the one interaction users have with the grid, and it is not exercised at all.

I'll add a third URL, c.jpg, to the fixture. With three pictures I can test two things a two-picture fixture can't reach. First, comparing `getTop()` of item 0 and item 2 from `StandIn.item` shows the grid places three pictures in a single row, which means it has at least three columns. Second, tapping index 2 and reading `extra_image_index` separates a correct index from the `getIntExtra` default of 0, and from a handler that always opens the first image. I also assert that the started activity is `ImageDetailActivity` and that `extra_image_url_list` holds 3 entries, so the viewer receives the whole set and not just the tapped URL. The separate visibility and count assertions can go, because reaching item 2 and finding three URLs in the intent already covers them.

I'm putting the picture checks after the attachment row assertion and calling `StandIn.seen` on the attachment first. That order probably makes sure the row is laid out and treated as on screen before the grid is measured. I'll use `shadowOf(detail).getNextStartedActivity()` to capture the launch without running the viewer.

A few things still need a look. I need to confirm that `StandIn.item`, `StandIn.tapItem` and `StandIn.seen` behave the way I'm assuming. I need to check that `ImageDetailActivity` reads exactly the extra keys `extra_image_index` and `extra_image_url_list`. I also need to know whether the detail screen's click handler already launches the viewer this way. If it doesn't, the test will fail and show that gap, since nothing outside this test is changing. The import for `ImageDetailActivity` is needed for the class-name comparison.